The search fragment stays subscribed to EventBus and keeps its text watcher attached after its view is torn down, for example when it goes to the back stack. Events can then refresh favorites against a dead view. Listeners should be released together with the view.

Right now SearchFragment registers with EventBus in onCreateView, right after inflating fragment_search_stock. It only unregisters in onDestroy. A fragment whose view is destroyed but whose instance survives, such as one on the back stack, keeps receiving events. Its @Subscribe handlers then refresh favorites against views that no longer exist. If onCreateView runs again, register is called on an already registered subscriber, which EventBus probably rejects. The fragment is also the TextWatcher for searchInput, and nothing ever detaches it.

I'll move the cleanup into onDestroyView so it mirrors where registration happens. There I remove the text listener from searchInput and unregister from EventBus before calling super. I'll also fix the comment that points at onDestroy. Removing the listener assumes searchInput is always set once the view exists, and that still needs a look. A test should rotate or replace the fragment with back-stack navigation, then check that no subscriber call or text callback reaches the detached view and that re-creating the view registers cleanly.